The team detail binding class does not line up with the standard AndroidX data binding library. It imports its text adapter, DataBindingComponent and ViewDataBinding from local packages, and its onFieldChange override takes its arguments in an order that does not match the library's base class. The other generated binding classes need the same alignment. The goal is for this class to compile against androidx.databinding, override the library callback correctly and set its text fields through the library's standard text adapter, with no change to what appears on screen.

TeamDetailBinding3 extends DetailHeaderBinding. It pulls TextBindingAdapter from bindingadapters and DataBindingComponent and ViewDataBinding from bindingruntime. In its binding execution it tints iconLeft and iconCenter through ViewBindings. It sets the name, coach name, foundation, capacity and stadium on their views through TextBindingAdapter.setText, and it sends introText through ViewBindings.setHtmlText. Its onFieldChange is declared as (int localFieldId, int fieldId, Object localFieldObj). Once the base classes come from androidx.databinding, that signature probably no longer overrides the library's abstract method, which takes (int, Object, int). The @Override would then break the build.

My fix is to switch the three imports to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I reorder the onFieldChange parameters to (localFieldId, localFieldObj, fieldId) and keep the names. Because the body branches on localFieldId, moving the parameters changes nothing in its logic. I keep the private names for the adapter and runtime off the table, since mixing the two would leave this class partly on the old runtime. The HTML intro and the tinting stay on ViewBindings on purpose, because they are project-specific helpers and not plain text.

The same change has to reach the news item, news card and updated card bindings, which also bind through non-AndroidX types and text adapters and take their field-change arguments in the old order. DetailHeaderBinding probably needs a look as well, to be sure it now extends the AndroidX ViewDataBinding. A test should bind a SingleTeamViewModel with a Team and check that each label shows the expected text and the intro renders as HTML. It should also check that a change to the observed LiveData at local field 0 still triggers a rebind.